The PX sale page's view pager fills each service tab with the generic category list fragment. It should show the PX page fragment instead, so each tab displays its service's paged product list from the shared parent view model and behaves like the rest of the PX category screen.

Today SalePageFragmentAdapter builds a TelreMexFragment for every page. It passes that fragment the service wrapper as a parcelable under the key "com.torlanix.px.telremex.PxTelreMexFragment.page.type". The key already names PxTelreMexFragment, and that fragment reads the same key to pick its entry in the parent's pageStateMap and pageDataMap. The parent PxTelreMexMainFragment now owns a BrandTelreMexActivityConfig view model. It builds one paged list per service before it creates the adapter. So the page fragment that reads from that view model has to be the one the pager hosts.

The fix is to create PxTelreMexFragment instead, keeping the same bundle and key, and to drop the now-wrong comment about hosting the category list. I'm keeping the argument bundle rather than a constructor parameter so the page can still be recreated from saved state. PxTelreMexFragment has to be a child of the main fragment, because its view model lookup uses requireParentFragment(). The adapter is built with `this`, so I should check that it hands the pager child fragments. A test should pin down that each page's fragment is a PxTelreMexFragment carrying its own ServicePageWrapper under that key.